Message delegates reach the shared multi-select state for chat messages in two different ways. Most go through a nested companion and instance chain on IMChatMessageMultipleSelectObserver, while the meeting delegate uses a shorter instance path. This makes the selection code verbose and hard to read. It also leaves it unclear whether every delegate is really touching the same selection set. Every message type should reach this state through one short, consistent entry point. Checkbox ticks, the selection limit and add/remove behaviour during multi-select must stay exactly as they are today.

In this delegate, onBindMultipleSelect sets the checkbox from IMChatMessageMultipleSelectObserver.SelectObserverCompanion.SelectObserverInstance.containsMessage(data). The rule is that the shared set decides the tick, not the recycled view. The click handler has an undebounced branch and a branch gated by SystemClock.elapsedRealtime() minus lastClickTime against debounceMs. Both compute the new checkbox state from its current value and isSelectionFull(). Then they call addMessage or removeMessage depending on that state. Every call goes through the long nested chain. The meeting delegate already calls IMChatMessageMultipleSelectObserver.SelectObserverInstance directly. So the same state has two spellings, and a reader has to check that they refer to one object.

I plan to expose the selection state under a single name, IMChatMessageMultipleSelectObserver.SelectionState, and route every delegate through it. One option is to pick one of the two existing paths and spread it. But the companion chain is noisy, and the shorter instance path still mixes "observer" naming with what is really the selection set. A clearly named holder says what callers use it for. The observer class itself has to offer SelectionState with containsMessage, isSelectionFull, addMessage and removeMessage. I still need to look at whether the old accessors remain as aliases or go away. Either way, every caller in the project has to move over. That includes the location, video and meeting delegates and the other delegates that use the old paths.

The logic stays as it is: the toggle expression, the debounce condition and the add/remove branching. Only the receiver of the calls changes. One edge case is a tap while the selection is full. The box ends up unselected, and removeMessage runs for a message that may not be in the set. I am not changing that here. I should still confirm that the new entry point handles removing an absent message the same way the old one did.

A test should confirm that adding a message through SelectionState makes containsMessage true for every delegate type. Binding a recycled holder should then show the tick only for the message that was selected. It should also check that isSelectionFull stops a new selection at the limit without changing the current set, and that removeMessage clears the tick after rebinding.